Screens pass the raw number 4 as the data-binding variable id when they declare their layout config. If the generated binding ids shift, for example when a variable is added, screens bind the wrong variable or none at all. The binding should follow the layout's real viewModel variable.

Right now SmartRecommendActivity's getBindingConfig returns ItemLayoutConfig.create(4, R.layout.activity_smart_recommend). The 4 is assumed to be the id the data-binding compiler gave the viewModel variable. Those ids are generated and numbered across all layout variables in the module, probably in order, so adding or renaming a variable anywhere can change the number. If it changes, this screen quietly binds the wrong variable. The same literal 4 shows up in many activities and fragments, including one with a comment saying it is the binding variable id. So I'm fixing them all together, in both getBindingConfig and getLayoutConfig overrides.

The fix is to use the generated constant BR.viewModel and import com.ixterel.gdd.BR in each file. I prefer this to moving 4 into a shared constant, which would still go stale. Each layout needs a variable actually named viewModel for BR.viewModel to exist and fit, so that still needs a check. A test should open each screen and assert its view model is bound.